The singleton in DataHolder that hands out the HeadsetIntentReceiver is called getMusicIntentReceiver, and its field is musicIntentReceiver. The name suggests a general music-intent handler. It should be named for what it is, a headset receiver, so readers of DataHolder and MusicService are not misled.

DataHolder keeps a lazily created static HeadsetIntentReceiver in a field named musicIntentReceiver and exposes it through a synchronized getMusicIntentReceiver. MusicService registers that instance with a filter for ACTION_HEADSET_PLUG and AUDIO_BECOMING_NOISY, and later unregisters it. The type and the filter both concern headset events, so the "music" name is a leftover that hides what the receiver does. I am renaming the field to headsetIntentReceiver and the accessor to getHeadsetIntentReceiver so both match the class name. Behaviour does not change: it is still null-checked, lazily created and returned from a synchronized static method.

Both call sites in MusicService, the registerReceiver call and the unregisterReceiver call, have to switch to the new accessor. The unregister call must get the very same instance that was registered, and the singleton guarantees that as before. I still need to search the rest of the project for other callers of the old name. There is no logic to test beyond a successful build and a quick check that plugging and unplugging the headset still behaves as before.